The drawable-lookup code in the configuration activity carries a lot of clutter. Each icon lookup sets up a throwaway `uri` string and an `imageResource` int, plus a local `Class res`. Then it copies the result through them before it reaches the real target field. The opacity default is built by parsing a string literal instead of being written as a float. The code should read plainly and behave exactly as it does today: same icon resolution, same fallback on failure, same default opacity. That makes it easier to maintain alongside the widget provider, which has the same patterns.

Right now, for the main icon and each of the two forecast days, the activity copies a string into `uri`. It takes `R.drawable.class` into a local `res`, looks up the field by that name, stores the int in `imageResource`, and then assigns it to `drawableId`, `drawableId1` or `drawableId2`. All of this sits inside a try with an empty catch. The shared `uri` and `imageResource` locals are reassigned across the three blocks, which makes the flow harder to follow than it needs to be. None of the intermediates is used outside these blocks. Separately, `otic` starts as `Float.parseFloat("0.1f")`, which is just 0.1f computed at runtime.

My plan is to call `R.drawable.class.getField(...)` directly with `icon`, `all1[1]` and `all11[1]`, and assign `field.getInt(null)` straight to the target field. I'm keeping the try and empty catch around each lookup on purpose. That preserves the current contract: if the name doesn't match a drawable field, or the lookup fails for any other reason, the target id is simply not set and the view keeps its layout default. I'm not switching to `getResources().getIdentifier`, because that would change lookup semantics. I'm also keeping the array indices and the day label and grade assignments untouched. For opacity I'll write the literal 0.1f. The later `Float.parseFloat` on the seekbar string stays as it is, so I'll reword the comment to point at that call.

The widget provider has the same reflection and opacity patterns and gets the same treatment so the two stay consistent. A test should check that a valid icon name yields the matching drawable id and that an unknown name leaves the id at its prior value. It should also confirm that an empty seekbar preference still gives 0.1f opacity.